The provider factories, PersonFlowStepFactory among them, route every module result through `Preconditions.d`. That name says nothing about what the call does. I want them to use the descriptively named null-check for provided values instead, so readers can see that a `@Provides` result is being null-checked.

Right now `providePersonFlowStep` calls `personModule.createPersonFlowStep` with the repository, status worker, navigation provider, portfolio data provider, the Boolean provider and the coroutine scope. It passes the result to `Preconditions.d` and casts it to `PersonFlowStep`. The call is fine, but the name `d` is unclear. Someone reading the factory can't tell that it is the not-null guard for a provides method. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this, so I'll call it by name.

The same swap is needed in all the sibling factories: the event handler, selfie config, address and device metadata factories, the NFC error handler's doc comment, and others. That keeps every file consistent. A couple of those also point at module methods whose names need rechecking. Here the argument order and the cast stay the same. Only the guard changes. A test should confirm that a non-null module result is returned unchanged, and that a null result still makes the factory throw.